The GanttChart class keeps two flags with nearly identical names: geometryDirty and a second one that forces a full rebuild of the chart layout, for example after the chart type changes or when the object is first constructed. The near-duplicate name makes it easy to confuse the two, to set the wrong one, or to read the refresh logic incorrectly. The rebuild flag should get a name that says what it means. Behaviour must stay exactly the same: same rebuild triggers, same reset after a rebuild.

Right now geometryDirty2 is set to true in the constructor, so the first refresh rebuilds even if no setter has run. setType sets it when the type really changes and returns early for the same type. In the update routine it seeds updateNeeded. Only when it is false does the code look at fieldSource, taskTable and the other inputs for dirtiness. After the rebuild it is cleared, alongside geometryDirty, which is set to timeRangeValid. So it means "the layout must be rebuilt from scratch", while geometryDirty tracks something narrower tied to the time range and axis. The "2" suffix hides that, and setType's comment even has to warn readers not to use markGeometryDirty instead. That is exactly the confusion a better name removes.

I am renaming the field to layoutDirty. I considered merging it into geometryDirty, but the update path assigns geometryDirty from timeRangeValid, so the two do not carry the same meaning and merging would change when rebuilds happen. A pure rename keeps every read and write in the same place with the same values. The field is private, so the rename stays inside this class. I still need to search the class, including comments, for any leftover geometryDirty2 mention. The setType comment and the comment in the update routine that explains the forced rebuild both get the new name so the prose matches the code.

No behaviour changes, so existing tests should keep passing. A useful test pins down that a newly constructed chart rebuilds on its first refresh, that calling setType with the current type triggers no update, and that a real type change forces one rebuild and then settles so a second refresh with clean inputs does nothing.